The account verification screen decides by itself whether the typed four-digit PIN is right, comparing it with a copy kept on the phone instead of letting the server decide. When that copy is empty or out of date, a correct PIN is refused or the screen crashes, and a wrong PIN shows our own message instead of the server's reason. Refusals of the activation call go unnoticed. Requests with no timeout hang forever, the resend countdown can stack up and show odd times, and leaving the screen leaves timers and dialogs behind. Verification should be decided by the server and behave sensibly throughout.

Today the activity reads "VerifyPin" from the program preferences into a `pin` field in onCreate and overwrites it with the "PIN" value from a successful resend. Both the verify button and the TextWatcher compare the typed text against that field. The button fakes a two-second "Verifying" wait before showing verificationFailed. The watcher runs `Integer.parseInt` on both sides, which throws if `pin` is empty, as it is whenever the preference was never written. Only on a match is VerifyNow called. VerifyNow then stores the mobile number and marks the program verified without checking the server's "Response" field.

The server already checks the PIN in the activatepin operation, so the local comparison adds nothing and causes trouble. I'll drop the `pin` field and its two sources. Both the button (after its length-4 check) and the watcher will call VerifyNow directly. VerifyNow will check that "Response" equals "Done". If it doesn't, it shows the server's "Value" in a failedLabel dialog and returns before touching preferences. I could keep the local check as a first pass, but that keeps the stale-copy and crash problems and adds a second source of truth, so I'm not doing it. A short comment at the verify case will say where the check now happens.

Both requests use `DefaultRetryPolicy(0, 0, ...)`. A zero timeout probably means the connection waits forever, so a stalled server never reaches the error listener and the progress dialog never closes. I'll use `DEFAULT_TIMEOUT_MS` and keep zero retries, because retrying activation or resend could repeat a side effect. Sign-up and sign-in get the same timeout. The resend path also swallows a JSONException after hiding the dialog; it will show the tryagain toast, so the user knows to try again.

The countdown formats `millisUntilFinished` with `SimpleDateFormat("mm:ss")` over `java.sql.Date`. That formats a wall-clock time in the local zone, so in zones with a non-whole-hour offset the minutes come out wrong. `DateUtils.formatElapsedTime(millis / 1000)` formats a duration and avoids that. Each TimerCheck call also starts a new anonymous CountDownTimer, so repeated resends leave several timers writing to `_tv`. I'll keep the timer in a field and cancel the old one before starting another.

For teardown: onBackPressed calls `edit.clear()` without committing, so nothing is cleared; I'll apply it. onDestroy will cancel the timer and dismiss `pd`, so no countdown ticks and no dialog outlives the window. `timer.cancel()` there assumes TimerCheck has always run by then, which I still need to confirm. The old java.sql.Date and SimpleDateFormat imports go, and DateUtils comes in.

Tests should pin down that a correct PIN, typed or submitted, activates through the server with no locally stored PIN. A wrong PIN should show the server's own message in a dialog and leave "mobilenumber" and the program flag unset. The countdown should read as minutes and seconds of remaining time. Alongside, the sign-in test should check that a server that never replies ends in the "Try Again!" toast with the button re-enabled, and that no password appears in request URLs.